Several places in the app pass string and other resources as raw integer IDs, such as the gender label in EditInfoObserver. This makes the code hard to read and fragile whenever resource IDs get regenerated. Those IDs should be symbolic resource references, and behavior should stay the same.

In EditInfoObserver's EditInfoActivity branch, the gender label comes from BaseApp.mContext.getString with a bare integer: one value when dataBean.sex equals "0" and another value in every other case. Nothing in the code says which string either number stands for, and a literal ID breaks silently once the R class is regenerated with different values. The fix is to use the generated R constants, here R.string.gender_female for "0" and R.string.gender_male for the rest. That means importing belteNia.dcloud.R into this file. I'm keeping the existing sex.equals("0") condition and the surrounding setGender, setBirthDay and nickname handling exactly as they are.

I'll apply the same substitution across the other files that still use raw IDs, such as CreatePostViewModel, MineUserObserver, SkuIncrementClick and ShoppingGoodsAdapter. Anything that shows an image or string should then go through R.string, R.drawable or R.anim. I still need to confirm that each chosen name exists in the resources and matches the old ID's meaning. A test should check that sex "0" gives the female label and any other value gives the male label.